The USB device checks (receipt printer, wash printers, TSC printer, card reader) have no tests. We want Robolectric tests that plug in fake USB devices by vendor and product ID, with permission granted, so that the detection logic is pinned down and does not regress.

The AppTest base class currently offers only login helpers. No test can make a USB device appear to the UsbManager, so the CheckUsbDeviceUtils checks cannot be exercised. I want one helper in the base class so every subclass can attach hardware with a single call. It builds a UsbDevice through UsbDevice.Builder, since the constructor is hidden. The builder needs an IUsbSerialReader stub that returns an empty serial. The helper then registers the device with the shadow UsbManager, taken from RuntimeEnvironment's application, using addOrUpdateUsbDevice with permission set to true, the way the host would after the user accepts.

The device name is built from the vendor and product IDs, so each combination gets a distinct path. That lets a test attach several devices without them overwriting each other. It also gives tests a stable name to compare against, since the reader test checks getDeviceName. Returning the device allows exactly that comparison. The tests should cover three things: the known printer IDs are recognised, a TSC printer shows up only when its product ID is present, and any other device is returned as the card reader while printers never are.